When the driver is late, the wait-for-driver page has no way to show riders a reassuring bubble. Operations wants the config to carry an optional late-driver bubble. Its text should change as the wait grows: a starting text, then a second and a third after configured delays. When the config leaves it out, nothing should show.

Today ConfigModel carries only a few plain fields, such as securityText, each read through Gson @SerializedName. There is nothing for a late-driver bubble, so the page cannot get that text from the config. I am adding a lateBubble field of a nested static class. It holds an enabled flag, a defaultText, and two escalation steps, each a delay in seconds plus a text. A nested object is better than flat top-level fields because it keeps the feature together, and a missing key simply leaves lateBubble null, which means no bubble.

There are edge cases. lateBubble may be null, enabled may be false, texts may be empty, and delays may be zero or out of order. The consumer probably needs to treat a missing text as "keep the previous one". The wait page's timing logic still needs a look for where these delays start counting. It may be the stage/startMillis data on OrderBaseInfo. A test should parse JSON with and without lateBubble and check the field mapping and the null default.